The shared HTTP client swaps out the standard host name check for a custom verifier that accepts every host. It should use the library's default check instead. Separately, the hex decoding helper returns null for null or empty input, which pushes null handling onto every caller.

The OkHttp client setup already sets timeouts and an SSL socket factory built from `TLSSocketFactory` and `x509TrustManager`. It also calls `hostnameVerifier(trustAllHostNameVerifier)`, which replaces the default host name matching with one that accepts anything. Dropping that single builder call restores OkHttp's default verifier without touching the TLS factory or the timeouts. Writing a narrower custom verifier would only add more code to maintain. If `trustAllHostNameVerifier` has no other users afterwards, it can probably be deleted, but I still need to check for other references. Connections to hosts whose certificates don't match their names will now fail, so that needs watching.

In `hexToBytes`, a null or empty string currently returns null. Returning `new byte[0]` gives callers a usable value. I need to check callers that test for null, because such a test would stop firing. Odd-length input still silently drops the last character. Tests should confirm that null and "" both yield a zero-length array and that a normal hex string still decodes correctly.